The Skyscrapers activity has local variables whose names say the opposite of what they hold, which makes the card layout and win check hard to read and easy to break. In the tray layout, a variable called `top` holds a horizontal offset, `right` holds a vertical base, and `bottom` holds the rectangle's top edge. The win check keeps its result in a flag named `position`. The preview drawing uses `cellSize1` and `cellSize2` for a box size and a gap. These should be renamed to match their meaning, with behaviour unchanged, so later edits to the layout are safer.

In the card-tray setup, each card's rectangle is built from a per-number offset, `spacing * i`, and a base y equal to `getWidth()`. These are currently called `top` and `right`. The fanned copy is then placed at `left = top + j * 10`, and at a value called `bottom = right - j * 10`, which is passed as the second argument to `new Rect`, so it is really the rectangle's top edge. The nearby comment already describes the x stepping right and the y stepping up from the view width. The names contradict it, so anyone adjusting the tray would likely misread which axis is which.

I will rename the horizontal offset to `stackX`, the base y to `trayY`, and the rectangle's top edge to `top`. I keep `left` since it is already correct. The arithmetic stays identical, so card positions do not move. I considered inlining the values instead, but named intermediates keep the diagonal-fan comment easy to map onto the code. In the win check, `position` is true only when every hole's card number equals the hole's expected number, so `matchesSolution` states that directly. The early return for an empty hole and the break on the first mismatch stay as they are.

In the preview drawing, `cellSize1` is `UNIT` and `cellSize2` is half of it. The rectangle formula uses the first as a box extent and the second as the space between boxes, so `boxSize` and `gapSize` fit. The formula is rewritten with the new names only, with the same terms in the same order. The circles and labels land where they did before.

All of these are local variables, so no other code refers to them and nothing else needs updating. The risk lies in the rename itself: swapping an argument or missing an occurrence would shift cards or break the win condition. A test, or a before-and-after comparison, should pin down three things. The tray rectangle for a given `i` and `j` must start at x `spacing * i + j * 10` and y `getWidth() - j * 10`, each `cellLength` wide and tall. The win flag must be set only when every hole matches. The preview rectangles must keep their spacing of one unit of box plus half a unit of gap.